Some small warts in ResourceSchema make the code harder to read than it needs to be. getProtocolLevel fetches the manifest object twice. hasResource boxes its result into a temporary Boolean before returning it. I'd like both methods tidied up without changing what they return or how they handle errors.

Right now getProtocolLevel gets the MANIFEST object into a local called tmp and checks it for "protocolLevel". It then ignores that local and calls mJsonObj.getJSONObject(MANIFEST) a second time to read the int. The fix is to name the local manifest and read protocolLevel from it. The fallback of 1 when the key is absent stays as it is, and so does the existing catch. hasResource stores the result of has() in a boxed Boolean x and then returns it. That is just an unboxing round-trip, so I return the expression directly. The surrounding try/catch stays as the guard for a missing "resources" object.

This belongs with the cleanups I'm doing elsewhere: dropping redundant casts and temporaries, and using parseLong/parseDouble instead of valueOf. Behaviour should not change. A test should pin down that getProtocolLevel returns the manifest value when it is present and 1 when the key is missing. It should also check that hasResource reports true for a known resource and false for an unknown one.